The ASIC driver's property slots spell out facet keys as raw strings such as "showMilliseconds", "min" and "max". They also use bare numeric flag values. A typo in a key would silently break the editor. The slots should refer to the framework's named facet keys and flags instead.

In BAsicNetwork, interMessageDelay builds its BFacets from the literal keys "showMilliseconds", "min" and "max". That gives a 20 ms default, a floor of 10 ms and a ceiling of one second. responseTimeout repeats the "showMilliseconds" literal. Nothing checks these strings at compile time. A misspelling would only show up as a field editor that ignores the range or hides milliseconds. BFacets already exposes constants for these keys, SHOW_MILLISECONDS, MIN and MAX, so I use them. The same goes for the learn-point conversion facet via FIELD_EDITOR. The numeric flags 1 and 7 on the learn job and entry become Flags.READONLY combinations. That lets the comments that explained the magic numbers shrink.

The constants should resolve to exactly the same key strings, so behaviour is unchanged. The defaults, bounds and flags stay as they are. This is slot code, and I probably also need the slot annotations and generated code to agree. A test should check that the facets on interMessageDelay still report min 10 ms, max one second and showMilliseconds true.